LazyResourceHolder exposes its per-instance channel through the project's own SharedChannel type, built by a LazyUtils helper. It should use the standard kotlinx.coroutines shared flow instead, in line with related modules, so consumers get a common, well-known type.

Right now LazyResourceHolder has a public final resource field typed as app.flow3.SharedChannel, created per instance by LazyUtils.newSharedChannel(). The doc comment says each holder creates and owns its own channel, and I want to keep that. FormModule is moving away from the same in-house wrapper to MutableSharedFlow and SharedFlow, and this holder should match. I can't see how newSharedChannel configures replay or buffering, so I need to check that before relying on identical behaviour.

From Java I call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out zero replay, zero extra buffer and suspending emitters, which are the Kotlin defaults. It matches FormModule, so both hold the same kind of flow. The field stays raw and untyped, as before. Callers of resource that used SharedChannel methods probably need updating. A test should check that two holders get distinct instances and that collectors see emitted values.